Saving a todo event fails whenever any of its optional text fields (eventAction, event, eventExtend or contentUrl) is null, because binding rejects null strings. Many events have no action, extended data or content URL, so they cannot be stored at all. These fields should be optional. An event with them unset should save, and the columns should be stored as null. The guid and eventType stay required.

In bindValues in TodoEventDao, the statement's bindings are cleared first. Then guid and eventType are bound with bindString, and so are eventAction (index 6), event (7), eventExtend (8) and contentUrl (17). None of them has a null check. The existing comment says bindString rejects null, so every one of those fields has to be set before a save. That is too strict for eventAction, event, eventExtend and contentUrl, which are naturally absent on many events. I'll wrap each of those four bindings in a null check and bind only when the value is non-null. Because clearBindings runs first, an index left unbound goes to the database as null. That is the same result as calling bindNull, without the extra else branch. guid and eventType keep their unconditional binding. I'll trim the comment so it lists only those two as required. The long fields and their indexes are left as they are.

Saving is only half the path. The read side probably needs a look too. If readEntity or the column definitions assume these columns are non-null, a null row could fail on load or end up as an unexpected value. A test should save an entity with all four fields null and read it back as nulls. It should also save an entity with all four set and check they come back unchanged.